The Hilt base class for the support chat fragment, like its sibling fragment bases, depends on helpers and an interface with short, unclear names such as f_2, c_2, d_2, e_2, j0, ae0.a_2 and de0.a_2. Readers cannot tell from these names what the code does: building context wrappers, checking state, casting, fetching the generated component, reading the getContext-fix flag, or wrapping the view-model factory. I want these bases to use the real, descriptive Hilt API names. Behaviour must not change. Injection, context wrapping and view-model creation should work exactly as they do now, but the code should be readable and easy to maintain.

This base class extends BaseMainBindingViewModelCameraFragment and implements c_2. It holds a lazily created f_2 component manager, a wrapped ContextWrapper, and a flag for the getContext fix. It creates the wrapper through f_2.b and reads the flag through ae0.a_2.a. Injection goes through j0(), with the fragment passed through e_2.a. The layout inflater is cloned through f_2.c. In onAttach it asserts with d_2.c that f_2.d of any earlier wrapper is the same activity. The view-model factory is wrapped by de0.a_2.b. The logic is sound, but nobody can tell from these names what any of them is. Even the existing comment in getDefaultViewModelProviderFactory says models go "through de0.a_2", which tells the reader nothing.

Each call maps onto a descriptive Hilt name. c_2 is GeneratedComponentManager, and j0() is its generatedComponent(). f_2 is FragmentComponentManager. f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and f_2.d is findActivity. d_2.c is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. ae0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and de0.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll rename the imports, the field type, the return types of getComponentManager and createComponentManager, and the overridden generatedComponent method. I'll also rewrite the comment so it names the factory helper.

I could leave the short names and add comments next to each call. That keeps the noise and leaves the comments free to drift from the code. Renaming keeps every call site the same in shape and changes only the identifiers. For the two helpers used once, the getContext-fix flag and the view-model factories, I'll write fully qualified names inline instead of adding imports. That matches how the old code used ae0.a_2 and de0.a_2 inline, so the import block only changes where it already had entries.

The cases that matter are the ones the names used to hide. The two createContextWrapper overloads must stay matched to their callers: the Context one in ensureComponentContext, and the LayoutInflater one in onGetLayoutInflater. If I picked the wrong one, the inflater could end up bound to the wrong context. The onAttach check must keep the same condition: a null wrapper passes, or else findActivity of the wrapper must equal the incoming activity. It must also keep the same message about Hilt fragments not being retained. Overriding generatedComponent must stay final, and it must still delegate to the manager's method of the same name. The injected flag still guards against double injection, because both onAttach overloads call injectFragment.

This class is not alone. The promo-coins, feed-message-unsupported and deleted-chats fragment bases carry the same pattern, and other Hilt bases in the project probably do too. I'll apply the same renames to all of them so the family stays consistent. Anything else that implements c_2, calls j0() or references f_2 would break at compile time, so I'll search the project for remaining uses before I finish. That includes the generated injector interfaces such as SupportAvByFragmentInjector, which still need a look to confirm they need no change.

Since behaviour should be identical, the main check is a clean compile across all modules that use these bases. Beyond that, a test should pin down a few things. Attaching a subclass injects exactly once, even though both onAttach paths run. Re-attaching to a different activity fails the state check with the retained-fragment message. getContext returns the component wrapper unless the fix flag is disabled. Inflated views carry the wrapped context. View models come from the Hilt fragment factory rather than the parent factory alone.